The telemedicine test for a dependant's immediate care clicks straight through the confirmation step without checking it. A broken or missing "Confirme as informações" screen would therefore go unnoticed. The test should confirm that this screen really appears before it sends.

Right now `immediateCareOfADependantAcceptsTheTermAndOpensTheRoom` runs one long chain. It goes from "Telemedicina" through the dependant "JOAO CARLOS SOUZA", "Entendi" and the permission answer, then straight into `btSend`. The only thing that chain proves about the confirmation step is that a view with id `btSend` exists somewhere. If the screen showed the wrong title, or if another screen happened to carry a `btSend`, the test would still pass. The other tests are being tightened the same way, with a check on a screen's title or button text before the click that leaves it. I want the same here.

My plan is to end the chain after `answerPermissions(true)` and assert that `app.screen()` contains `tvTitle MaterialTextView "Confirme as informações"`. Then I resume from `app` with `btSend` and the rest of the flow. Passing the screen dump as the assertion message makes a failure easy to read. I match the id, view type and quoted text together so the check is stricter than the bare text, though it is still a substring match. Everything after the send, including the banner closing, stays the same.